When a script request fails before it is sent, for example because its URL or upload path is not a valid URI, the exception is only printed. No success, error or progress callback runs, so the page gets no signal that the request failed. A failure before sending should reach the page's error callback, the same way a failed request does.

In TinyContext.asynchRequest, everything from resolving the url against the document's base URI through to netClient.sendPacket sits in one try block. The catch only calls printStackTrace, and the doc comment says outright that none of the callbacks run. An exception thrown while building the request therefore never reaches the error callback. I want that catch to hand the exception to the error path the network layer already uses. I'll build an AsyncRequestListener from the same url, document and work/progress/error callbacks and call onError(e), so the script sees the same message, including any TinyConfig.requestErrorMsg override that listener probably applies. I prefer this to writing a separate V8 call here. The printStackTrace stays.

TinyFrameContext has the same gap, and its fix is the same. Because its ScriptRequestCallback error path will post to the handler, the sync case and the net-thread case behave alike. I still need to check that AsyncRequestListener.onError is fine to call on the caller's thread. Request's own URISyntaxException catch should also call the error callback. The doc comment needs updating. A test should send a url with a space in it and an upload path that is not a URI, then assert that each error callback receives text containing URISyntaxException.